After the server restarts, schedules that are switched on do not run until someone edits or saves them again. At startup, each enabled schedule should be picked up and run in its periods, but only where the licence and this server's configuration allow its process.

At startup this code starts the e-mail tickets worker, the `DownloadGraceGranter` and the SecSign ID request forwarder, then optionally the FIDO metadata updater. Nothing here tells the context which schedules exist. `ctx.notifyScheduleChange` is probably only called when a schedule changes, so after a restart the scheduler knows nothing until a user touches a schedule. My fix is to reuse the existing service instead of writing new query code. I open a connection and build a `ScheduleService` with no session. I pass `loadCertificates` a `welroren.bo.Schedule` example with `setEnabled(true)` as the filter; the method name is unclear for schedules, but it does the load. For each schedule I compute its periods with `randomizeRunningPeriods`, then hand it to `notifyScheduleChange`.

Randomizing periods may write to the database, so I commit at the end. A null period list means the schedule has nothing to run, so I skip it. I also skip a schedule when `ctx.getLicence().isAllowed(...)` rejects its server process, or when `config.isEnabledFor` is off on this server. There is no catch, so an SQL failure would abort the rest of startup; I still need to check what the enclosing method declares and whether that is acceptable. Tests should pin down that an enabled, allowed schedule is notified once. A disabled schedule must not be notified, nor one whose process is disallowed, nor one with null periods.